On Android 8.0 and newer, push messages that go down the fallback path in CustomPushService never show up. The "fallback_channel" notification channel is never created, so the system drops them. These notifications should be visible on all supported Android versions so that users actually receive them.

At the moment the fallback branch gets the title and body from the message and builds a NotificationCompat.Builder against "fallback_channel". It then calls notify on the NotificationManager. As the existing comment says, nothing in this path creates that channel. From API 26 (Build.VERSION_CODES.O) onward, posting to a missing channel fails silently, so the notification only appears if some other code happened to register the channel first. The fix is to register the channel right before notify, guarded by the SDK check, and to drop the comment once it no longer applies. I give it the user-visible name "消息推送" at IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it on every message costs little and does not overwrite a user's changed importance.

I prefer this local fix to creating the channel once in Application startup. It keeps the path self-contained no matter what else has run. Below O the call is skipped, and NotificationCompat ignores the channel id there. A Robolectric test should send a message through CustomPushService on an O+ SDK. It should then assert that a notification is posted and that the "fallback_channel" channel exists.